The coupon-selection screen should keep its current look while the project's layouts are being reorganized. Right now it inflates the generic screen layout, and its list adapter decides the row layout on its own. It should use the legacy screen and explicitly use the coupon row layout.

Today ActivitySelectCoupon calls setContentView with R.layout.activity_select_coupon. It builds SelectCouponAdapter from just the context and the coupon list, so the adapter picks its row layout internally. ActivityMessage is moving to an old_-prefixed layout at the same time. I read that as the existing screens being kept under old_ names so the plain names can be reused. So this screen should point at R.layout.old_activity_select_coupon. The adapter should take its row layout as a constructor argument, and here I pass R.layout.item_coupon. That way this screen keeps the current row while another caller can supply a different one.

The old layout must still define list_select_coupon and layout_empty, because onCreate looks both up by id. I still need to check that resource exists and contains them. SelectCouponAdapter needs the new three-argument constructor, and any other callers of the two-argument form need updating. CouponItemClickListener reaches into couponAdapter, so that field must stay accessible to it. A test should confirm the screen inflates and that picking a coupon still returns it as "select_coupon".